In the subscription feature list adapter, the true/false value that says whether a subscription includes a feature is held in a variable and a parameter both named just `b`. A reader has to trace back to the database call to learn what it means. The same meaning drives the cache entry and the choice between the "has ability" and "doesn't have ability" icons. I want clear, descriptive names so the adapter reads on its own, with no change in behaviour. This fits the wider clean-up of one-letter and throwaway names across the app.

Right now the worker thread in the adapter calls `SubscriptionDatabaseHelper.getInstance().isFeatureInSubscription(subscription.getId(), feature.getId())` and stores the result in a local `b`. It writes that into `featureSubscriptionMap` under `key`. Then, on the UI thread and only if the placeholder is still attached to `containerLayout`, it uses `b` to pick which drawable to show. `addImageView` takes a `boolean b` for the same purpose. In both places the name says nothing, even though the value always means "this subscription has this feature".

I'll rename both to `hasFeature`. That matches what `isFeatureInSubscription` returns and how the drawable names read. A rename keeps the logic exactly as it is: same threading, same cache write, same parent check, same icon choice. I'll leave `getDrawable` and the rest of the structure alone. Changing them would mix behavioural risk into a naming change.

The local `hasFeature` is captured by the `runOnUiThread` lambda, so it has to stay effectively final. It is assigned once, so that holds. The new name also can't clash with anything in the enclosing scope. The `addImageView` parameter name isn't part of how it is called, so its callers don't change. There are no edge cases beyond the compiler accepting the lambda capture. No new test is needed; existing rendering of the have/doesn't-have icons should simply keep working the same way.